The item lambda that renders the summary cards in a lazy list is hard to read and maintain. Its captured fields carry names such as $nameRef, $summaries and $onClick. The constructor parameters are called i, c_2 and list, and invoke takes obj through obj4. Nothing in these names says that the int chooses which kind of card is rendered. They also hide that the constructor's parameter order differs from the field order. The fields, parameters and locals should have descriptive names and the documentation should match them, with rendering behaviour left exactly as it is.

Today SummaryListItems stores three captured values in public final fields named $nameRef, $summaries and $onClick. Its constructor takes (int i, Function1 c_2, List list) and assigns them. invoke casts its four Object arguments, obj through obj4, to the item scope, the index, the Composer and the changed flags. It then switches on $nameRef. In each branch it reads $summaries.get(index) and opens two replace groups. It remembers a click action keyed on $onClick and the summary. The int never names anything. It only chooses the branch, and with it the group keys and the selector passed to SummaryClickAction. That is why a name like $nameRef misleads.

I'm renaming the int to kind and the other fields to summaries and onClick. The constructor parameters get the same names, and invoke's arguments become scopeArg, indexArg, composerArg and changedArg. The local that copies the selector becomes kind, and the switch uses it. The class Javadoc and the comment about the index staying within bounds currently mention $nameRef and $summaries, so they need the new names. Inside the branches a local called onClick already holds this.onClick. Once the field has the same name, the explicit this. qualifier is what keeps the read unambiguous, so I keep it.

I'm deliberately not reordering the constructor parameters to match the fields. The existing comment already warns that the order is selector, callback, list. Any call sites pass arguments in that order, and a reorder would force changes there with nothing gained. Renaming parameters doesn't affect callers. Renaming public fields does, so I still need to search the project for direct reads of $nameRef, $summaries or $onClick. The sibling lambdas, FontSizeIconItem and PracticeScreenItem, are getting the same treatment, so naming should stay consistent across them.

The rename must not change behaviour. The group keys stay the same: -190782835 and -975984526 in the first branch, 1117451806 and 728784577 in the second. The skip condition, the composer.changed keys and the IndexOutOfBoundsException for an out-of-range index also stay. Field initialisation must still map each parameter to the right field. That matters because the parameter order and the field order differ, though a swapped assignment would fail to compile rather than pass the list where the callback belongs.

A test should build the lambda with each kind value, a small list and a recording callback. It should check that the card for a given index uses the right summary and that clicking passes that summary to the callback. It should also check that an index past the list's end still throws. Checking that the public fields hold the constructor arguments guards against a mis-wired assignment after the rename.